The UI code routes basic Kotlin runtime helpers through local wrapper classes: Checks for null-safe equality and illegal-state errors, MathUtil for float rounding, FontUtils and StringChecks for blank-string tests. These wrappers duplicate what the Kotlin standard library and runtime already provide, and they make the code harder to read and maintain. The wanted outcome is that equality checks, rounding and blank-string tests call the standard Kotlin facilities directly, in this lambda dispatcher and in the related UI and test classes. Behavior must stay the same.

In the dispatcher, four bodies use the wrappers. The converter branch calls Checks.areEqual to compare the converted value with the input. When they are equal, it writes nothing. The text branch calls Checks.areEqual to compare the current textState string with the incoming annotated text, and it does this before overwriting textState, so onTextChange fires only when the string changes. The placement and label-cutout branches call MathUtil.roundToInt on float offsets and widths. The goal is to have these calls go straight to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.math.MathKt.roundToInt. That means adding those two imports to this file.

I am swapping each call for its standard counterpart one by one and not rewriting the logic. The equality semantics have to stay null-safe and equals-based, so that an equal conversion still leaves every state and the changed flag untouched. The selection-only edit should still update valueState without firing the callback. A plain identity check or String.equals would change the null handling, so Intrinsics.areEqual is the right match. For rounding, MathKt.roundToInt is the Kotlin behavior these call sites probably relied on all along. Its edge cases are half-values rounding up and NaN throwing. Both are worth confirming against MathUtil before I drop it.

The same substitution runs across other files. ReadOnlyEntry.equals and CoreTextFieldModifier use the equality helper. The test helpers that build SnapshotMutableState pass a method reference to it, and those switch to Intrinsics::areEqual. TrailingContent and HeaderFooterContent replace FontUtils.isBlankText with StringsKt.isBlank. The Kotlin suspend classes replace Checks.illegalState plus an unreachable return with a direct throw of IllegalStateException, and use String.isBlank() in place of StringChecks.isBlank. After that, any remaining users of Checks, MathUtil, FontUtils and StringChecks still need a search before those classes can go.

Tests should pin down a few things. The converter branch must not write state when the converted value equals the input, including a null input. A selection-only text change must not invoke onTextChange. The label cutout bounds still need checking at the documented example, where a label 40 wide at left 20 cuts from 16 to 64. Placement should round fractional offsets as before.